The home tab tests only check that the server's apps and notice appear and that a web app opens with the access token in its URL. Three things users rely on have no coverage: app logos loading from the server instead of staying on the placeholder, a single-sign-on native app starting with the user's application id and token, and an OIDC app starting with a relying-party token and an ID token for the user's account in that app. The server's app list for the logged-in user should include such apps, and the tests should confirm each behaves correctly.

Today the main test opens the main screen, expects two entries in `rcl_app_list_idp_app_fragment`, waits for the notice banner, and then checks that tapping the web app loads `https://mail.xinghe.example?access_token=` followed by the stored token into a WebView. That covers one kind of app. Nothing checks the icon in each row, and nothing checks either of the native launch paths, even though those are where a user's account is handed to another app.

The test server's app list for the logged-in user needs two more entries: a native single-sign-on app with uuid "app-crm" in package `com.xinghe.crm`, and an OIDC app whose login screen is `com.xinghe.hr.LoginActivity`. I'll place them after the existing two, so they sit at adapter positions 2 and 3 and the count assertion in the existing test becomes 4. The server probably also has to serve logo images and issue the native token, the RP token and an ID token. That needs a look on the server side rather than being assumed.

For logos, the placeholder is a drawn shape and a loaded logo should end up as a `BitmapDrawable` in `company_app_item_iv_icon` of the first row. Loading is asynchronous, so I'll poll with `LoggedInUser.waitFor` instead of asserting right away. One thing to confirm is how the adapter puts the image in place. If a fade-in or another wrapper drawable sits on top, an instanceof check against `BitmapDrawable` would never become true, and the check would have to look through the wrapper.

For the single-sign-on app, Robolectric's package manager knows about no installed apps. If the launcher resolves the package's main activity, it would find nothing. So I'll register `com.xinghe.crm.MainActivity` through `ShadowPackageManager` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter before the screen opens. After tapping row 2, I'll assert the exact component, that `EXTRA_APPLICATION_UUID` is "app-crm", and that `EXTRA_NATIVE_TOKEN` is non-empty. I'll use the constants from `AppLauncher` rather than literal extra names, so the test follows whatever the launcher actually sends. The token is issued by the server, so requiring it to be present is the stable check, not a fixed value.

For the OIDC app, no package is registered, so the intent has to name the component explicitly, and I'll assert that component. `EXTRA_RP_TOKEN` must be non-empty. `EXTRA_ID_TOKEN` is a JWT, so I'll split it on dots, decode the middle segment with URL-safe Base64, and require `"preferred_username":"zs.hr"`. This pins down that the token carries the user's account in the HR app rather than the login name. JWT segments usually drop padding, and Android's decoder probably accepts that, but it is worth confirming. The claims string goes into the assertion message so a failure shows what actually arrived.

Both launches probably wait on a network round trip before starting anything. For that reason a small `nextStarted` helper polls `getNextStartedActivity` until it returns something. Because each call consumes the recorded intent, the second tap's intent is read separately from the first. Without that, the OIDC assertion could be run against the intent from the single-sign-on tap.